The QQ share method in the product detail screen is named as if it shares only an image, but it actually shares a web card with title, thumbnail and description. A comment has to warn readers about this. The method should be renamed so its name says what it does and the warning comment is no longer needed.

When QQ is installed, the QQ share button's click handler calls `shareOnlyImageOnQQ`. That method builds a `UMImage` from `mProPic` with scale compression and, according to its own comment, sends a web card with title, thumbnail and description rather than a bare image. The name is misleading enough that someone added a comment to correct it. A rename fixes the cause instead of papering over it, and I prefer it to rewriting the method to match its old name, because the card share is the behaviour the product wants.

I'll rename it to `shareToQQ`, update the call in the click listener, and delete the now-redundant comment. The method is public, so I still need to search the project for other callers, though this is probably the only one. Behaviour must not change: the installed-QQ check and its toast stay as they are. A test should confirm that tapping the QQ option with QQ installed still produces the same web-card share.